The employee detail screen no longer builds against the shared code. The job controller, the view and general utility helpers, the application singleton and the Rx error handler it relies on now go by different names, and the old ones are gone. The fragment needs to call the current APIs so the module compiles again. Loading and saving employees, pay rates, custom properties, avatars and field images must keep working, as must the permissions lookup, the success snackbar after a save and the density value. Other screens are being moved onto the same names.

Today the fragment talks to shared helpers under names that no longer exist. Every background job (PayRatesJob, EmployeeSaveJob, CustomPropertyJob, AvatarUploadJob, FieldImageUploadJob) goes through jobController.addJob. The permissions request in the priority flow uses ErrorConsumer(3) as its error handler. onCreate touches the application singleton through PlandayApplication.getInstance(). The density is read with PlandayUtils.getScreenDensity. The success message after a save goes through ViewUtils.showSnackBar, and the avatar bitmap is encoded with PlandayUtils.encodeBase64. The shared side now exposes these as executeTask, ThrowableLogConsumer, the instance property, getDensityUnit, showViewSnackBar and encodeBitmapToBase64. Until the call sites follow, the module will not build.

I am going to rename the calls in place and keep the argument lists as they are. Adding deprecated aliases back on the shared classes is the other obvious route, but it would leave two names for everything. The other screens being moved in the same sweep, such as the breaks, position and event detail fragments, are switching straight to the new names, so aliases would only postpone the same work. The job constructors, the jobController taken from commonService, and the Base64.DEFAULT flag all stay as they are. Each replacement should therefore be a rename with no change in behaviour, provided the new helpers really do what the old ones did. That needs a quick check per helper, not an assumption.

The error consumer is the one place where the signature changes. ErrorConsumer took an integer, 3 here, while ThrowableLogConsumer takes none. I still need to look at what the old kind-3 branch did. If it only logged, nothing is lost. If it dismissed a dialog or showed a message, the permissions failure path would become quieter. In that case I would have to decide whether PermissionsConsumer or the dialog needs to react to the error itself. I am not planning that now, but it is the first thing I will check.

onCreate calls the singleton and throws the result away, which probably exists to make sure the application is initialised before commonService is read. With a Kotlin property, PlandayApplication.instance used as a bare statement still evaluates the getter, so that side effect is kept. It may draw an unused-expression warning. I will leave the call in, because removing it could change the initialisation order.

For density, the expression still multiplies by 1.0f and truncates with toInt. That is only correct if getDensityUnit returns the same quantity getScreenDensity did, a multiplier rather than a dpi value. If it returns dpi, every size computed from density later in the fragment would be far too large, so I will read the new helper before relying on it. The same goes for encodeBitmapToBase64: it has to produce the same string format for the same flag, or the avatar upload payload changes. showViewSnackBar should take the same activity, root layout, message and SnackBarMessageType arguments as before.

The check is mainly compile-level, backed by a few behaviour points. Editing and creating an employee should each enqueue one EmployeeSaveJob, with mode 0 and 1 respectively, and show the Success snackbar once the save completes. Opening view mode with pay-rate access should enqueue PayRatesJob. Picking an avatar should enqueue AvatarUploadJob with a non-empty Base64 string. A failed permissions request should be logged and should not crash the screen. Any remaining use of the old names in other files also has to move over before the whole project builds.